In EditableFieldCard, the invoke parameters are named object, object2 and object3. These names say nothing about what each argument is, so the cast-and-unpack code is hard to follow. Give them names that say what they hold: the column scope, the composer and the changed bitmask. Behaviour must not change.

Right now invoke takes three untyped arguments named object, object2 and object3. It casts the first to ColumnScope as card and the second to Composer. It reads the third as a Number and takes its intValue as changed. A reader has to trace the casts to learn which argument is which. Other Function2 and Function3 implementations in the project are being moved to the same style: scopeArg, composerArg and changedArg for composable lambdas, and scopeArg, continuationArg and result for suspend lambdas. I'll follow those names here so the style stays the same across the codebase.

This is a pure rename of parameters. The casts, the checkNotNullParameter call on card with "$this$Card", the (changed & 0x11) == 16 skip check and everything after it stay exactly as they are. No signature changes beyond the names, so no callers are affected. No new test is needed. The existing behaviour just has to compile and run the same way.